Our network callbacks check the server's response code by comparing it against bare numbers: 1001 for success and 2001 for "not logged in". These literals are scattered across many activities and fragments, including the zero-service-charge detail screen, the payment and order-submission screens and the collection screens. Nothing in the code names what these numbers mean. If the backend ever changes a code, someone has to hunt down every copy, and a missed one fails quietly. We want each of these codes defined once, with a clear name, and used that way everywhere. The app's behaviour must stay exactly the same.

In ZeroServiceChargeActivity, nearly every RxJava subscriber compares rbResponse.code with the literal 1001 before decrypting rbResponse.data with AESUtils.desAESCode and parsing it with Gson. This covers the browse record, the malicious-click check, the detail loads, the phone upload, the unlock call, the Q&A list, the list refresh, the source detail, phone distribution, the collection check, the hotel rooms and the room detail. The add-collection and cancel-collection handlers also test for 2001 first and send the user to login through IntentHelper.gotoLoginActivity. One handler writes the check the other way round, as `1001 == rbResponse.code`. The meaning lives only in comments such as "Code 2001 sends the user to login, and 1001 carries the result".

The need is readability and having a single place to change each code. The same two numbers appear in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, SubmitOrderDetialActivity, SubmitHotelOrderActivity, SubmitActionOrderActivity, CollectionActivity and probably more files. Each copy is one more place to miss. I will point every comparison at Constants.SUCCESS and Constants.NOLOGIN in com.obtatix.zhuangjia.Constants, and import that class into each file that uses them. I still need to look at Constants and confirm these two fields exist, or add them, with the values 1001 and 2001.

I considered two other designs. One is a helper on RBResponse, such as an isSuccess() method. The other is a shared base callback that handles the login redirect. Both would reshape the control flow: every handler does something slightly different on 2001. Some open LoginActivity with a new Intent, some use IntentHelper, some dismiss a dialog first, and some only ignore the code. Folding that together risks changing behaviour. Swapping each literal for a named constant keeps every branch, its order and its side effects exactly as they are. The reversed comparison only needs its literal replaced; how it reads is a separate matter.

The edge cases are about the type and value of the constants. rbResponse.code appears to be compared as a primitive. If the constants are declared as static final int with the exact values 1001 and 2001, the compiler inlines them and == behaves the same as before. If someone declared them as Integer, or gave them other values, the change would stop being behaviour-neutral. I need to check the declarations. Calls such as AESUtils.desAESCode that run before the check still run before it. I am not moving anything in or out of the branches.

The existing comments still mention 1001 and 2001 directly. They stay true, so I will leave them, even though they now duplicate the constant names. Beyond the files already in hand, I should search the whole project for any remaining `== 1001`, `1001 ==` and `== 2001` comparisons on rbResponse.code so the pattern is applied consistently. I must also leave alone any unrelated 1001 that is not a response code.

A test should fix the two values: Constants.SUCCESS equals 1001 and Constants.NOLOGIN equals 2001. A silent change to either would reroute every handler. Beyond that, a response with code 2001 should still lead to the login screen in the collection handlers. A response with code 1001 should still reach parsing. Any other code should still fall through to the else branches unchanged.